PlaylistIndexListener stores whatever its users hand to setSnapshot as an untyped object, so readers of its snapshot field have to cast and can get something that is not a playback snapshot. The field should hold only a real playback snapshot, so callers can read it directly.

Right now `snapshot` is declared as Object, and `setSnapshot(Object)` assigns its argument unconditionally. Anything a caller passes becomes the snapshot, including null or an unrelated value. Code that reads the field cannot rely on its type. I want to narrow the field to PlaybackSnapshot. I am keeping the setter's Object parameter, because its callers probably pass values typed loosely. Narrowing the parameter would force casts at every call site, and I would need to check each of them first.

Inside the setter I store the argument only when it is an instance of PlaybackSnapshot. Any other value, null included, leaves the stored snapshot as it was, since instanceof is false for null. That changes behaviour: null no longer clears the field. I'll note that in a comment on the setter, and callers that relied on null clearing the snapshot still need a look. Tests should pin down three things: a PlaybackSnapshot is kept, a later unrelated object leaves it unchanged, and null leaves it unchanged.